Route lookups don't work right now. `fetchRoute` in RouteUtils delegates to a `calculateRoute` that the object never defines. The separate class that does the actual routing work can't reach the HTTP client, the route cache, the coordinate formatter or the travel-time estimate, because they are all private to RouteUtils. Route calculation should be wired up end to end. Callers of `fetchRoute` should get a RouteResult from the cache or the network, or null when the request or parsing fails. That keeps distance and duration labels working, along with the existing Bogotá traffic-adjusted time estimates.

Today `fetchRoute` switches to Dispatchers.IO and calls `calculateRoute(origin, destination)`, but nothing with that name exists in RouteUtils. The real logic lives in the Java class RouteCalculationCoroutine. It builds the request URL, calls `RouteUtils.httpClient`, parses the "routes" array and uses only the first route. It also needs `routeCache`, `formatCoordinates` and, probably, `estimateTravelMinutes`. All of those are private Kotlin members, so the Java side cannot see them as static members of RouteUtils.

I want to keep the work in that coroutine class rather than rewrite the parsing in Kotlin. So I will add a suspend `calculateRoute` that runs it on Dispatchers.IO through `withContext`. I will build it with a null continuation and cast it to a `suspend CoroutineScope.() -> RouteResult?`. Its `p` already creates a fresh instance with the same endpoints for each run, so reusing the construction is harmless. The cast is unchecked, so I suppress that warning.

To expose what the coroutine uses, I will mark `httpClient` and `routeCache` `@JvmField`, so Java reads them as `RouteUtils.httpClient`. I will make `formatCoordinates` `@JvmStatic` and drop `private` from `estimateTravelMinutes`. I still need to check how the Java side calls the latter, because without `@JvmStatic` it would have to go through `INSTANCE`. I also need the `oc` and `ed` package imports, plus CoroutineScope.

`fetchRoute` stays as it is, so it now wraps an IO context inside another IO context. That is redundant but harmless. The coroutine class itself has to move to `Continuation`, CoroutineScope, OkHttp's Request/ResponseBody and org.json, so the types line up.

A test should check three things:
- A second call with the same endpoints is served from `routeCache`.
- An empty body, or a missing or empty "routes" array, yields null.
- `formatCoordinates` always uses '.' decimals with five places under Locale.US.